The Robolectric tests for the camera screen only check that pressing the shutter saves a JPEG and shows its thumbnail. Most of the screen's behaviour has no coverage: which camera it opens first and which existing photo it shows, the self-timer countdown, the volume key as a shutter, flash on the back camera, switching cameras, video recording and what happens when a recording fails or hits its limit, and the message shown when the camera is busy. Extend the tests to cover all of these, so that regressions in them are caught before they reach users.

Right now the test class runs with one custom shadow, `JpegCamera`. It registers two cameras, a back one at 90 degrees and a front one at 270, and sets up the `MediaStoreProvider` stub. The only scenario checks that taking a picture writes one JPEG into the camera folder, shows the thumbnail and re-enables `take_pic`. The folder comes from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)` plus "Camera". That is an assumption about where `VelderixCameraFragment` writes, and nothing enforces it. I would rather read the fragment's own static `DIRECTORY` field through `ReflectionHelpers`, so the tests follow whatever path the class fixed when it loaded.

Files from one test can remain in that folder for the next, since the folder can outlive a single test. `setUp` should empty it and recreate it. Otherwise the count assertions, such as "zero files before the timer fires" and "one after", become order-dependent.

Video mode needs a recorder I can observe and make fail. `ShadowMediaRecorder` already tracks state, output path and the info listener. I will extend it into a `Recorder` shadow that remembers the latest started instance in a static field. It also gets a static flag that makes `stop()` throw, which is what a real recorder does when it has captured no data. Only the stop flag is reset in `setUp`. The shadow is registered at class level next to `JpegCamera`.

`MediaRecorder` setup probably calls `CamcorderProfile.get`, so `addCamera` should also register a QUALITY_HIGH profile for each id. For a busy camera, a separate `BusyCamera` shadow makes `open` throw. It is applied to that one test only, through a method-level `@Config`.

The tests should pin these behaviours down:
- **Startup.** The front camera opens first. The fragment sits in the container and one preview view is added. FLAG_KEEP_SCREEN_ON is set. The newest stored photo drives the thumbnail.
- **Self-timer.** The popup dismisses on choice and highlights the chosen item in pink, with the others in white. The countdown shows "2" after two seconds with nothing saved yet. After three more seconds it hides and one file exists.
- **Volume key.** Volume-down is consumed and takes a photo.
- **Flash.** It is disabled on the front camera and enabled after switching to the back one. Toggling swaps the `flash_on` and `flash_off` drawables. The capture sees torch mode, while the stored parameters stay off.
- **Switch button.** Switching opens camera 0 and flips the icon between right and left. With a single camera the button is gone.
- **Recording.** The shutter icons move from `shutter_video` to `shutter_sq` and back. The chronometer becomes visible and then hides. The recorder ends released, with its output under the camera folder, and the thumbnail updates.
- **Limits and failures.** The max-duration info callback stops recording. A failing stop deletes the partial file and shows "Not able to capture media.".
- **Busy camera.** A camera that cannot be opened shows "Sorry, but you cannot use the camera now!".

Some of these depend on helpers and shadows I still need to confirm against the project. `JpegCamera.sFlashAtCapture` must exist and record the flash mode at capture. `showPreview` and `idle` must behave as the existing tests assume. The layout ids and colour resources must match the fragment. For icon checks I will add a small `drawableId` helper using `getCreatedFromResId`. The imports change to match: Intent and Environment go, and the shadow, toast, key, window and widget classes come in.